StatisticHelper offers several differently named entry points for reporting the same button click: reportClick, onClickEvent, reportClickEvent, recordClick and logClickEvent. For the password-eye tap there is both trackPasswordEyeClick and trackPasswordEyeClickEvent. Callers across the app pick among these almost at random, so it is hard to tell which path a click takes, and one of them reports through a different route from the others. Every click should be reported one consistent way, with a single obvious call to use for new code.

Most of the click wrappers in StatisticHelper (reportClick, onClickEvent, reportClickEvent, recordClick) only forward to trackClickEvent with the same arguments. trackPasswordEyeClick likewise forwards to trackPasswordEyeClickEvent. They add names, not behaviour. logClickEvent is the exception: it skips trackClickEvent and calls reportEvent("click", …) with the event name as a single parameter. So the screens that use it, such as DiscoverFragment, UserProfileFragment and CameraSettingFragment, probably produce a differently shaped record from the rest.

I plan to delete all six wrappers and have callers use trackClickEvent and trackPasswordEyeClickEvent directly. Keeping one wrapper as the blessed name would work too, but trackClickEvent is already what nearly everything lands in, so that is the least surprising target. Removing the methods, rather than deprecating them, lets the compiler find every remaining call site. Those sites span Java and Kotlin: CameraPlayerFragment, MainActivity, LoginPlatformInternationalActivity, ConnectionForBarcodeActivity, DeviceListFragment and the discover and profile fragments. Each must be switched in the same change. I still need to confirm that trackClickEvent and trackPasswordEyeClickEvent are reachable from outside the helper.

The real behavioural change is in the former logClickEvent callers. Their clicks will now follow whatever trackClickEvent does instead of the generic "click" event with an "event" parameter. I need to check what trackClickEvent emits, so the discover and profile clicks still reach the analytics backend in a usable form. A test should pin this down: pick one such ClickEvent, such as DISCOVER_STORE_CLICK, call trackClickEvent, and assert what gets recorded. Checking that the project builds covers the removed wrappers.